When binding a band fails or the network errors out on the device search screen, the error popup is a plain system alert dialog. It looks different from the rest of the app's dialogs. It should use the app's shared dialog style, showing the same title and message as today.

In the handler of DeviceSearchingActivity, the BindingFail and NetWorkError cases reset tv_search_hint to R.string.device_choose_band. They then build an android.app.AlertDialog by hand, with the R.string.tips title, a message of either R.string.setting_failed or R.string.NetWorkError depending on msg.what, and an OK button that does nothing. The project already has apps.utils.DialogUtil, so this hand-built dialog is probably the odd one out.

I'll call DialogUtil.commonDialog with the activity, the title string and the resolved message string. I'll keep the same ternary on msg.what so each failure still shows its own text. I still need to check that commonDialog takes (Context, String, String) and gives a dismiss-only button like the old OK. After this, the AlertDialog import is no longer used, so it goes. A test should check that each message code shows its own message under the tips title, and that the hint text is still reset.